Loading a story album force-casts the result of `getAlbum` to `AlbumFullResponse`. That cast is brittle: if the repository returns a different response shape, it fails at runtime. Story loading should work with whatever the album repository returns, without an unchecked downcast.

Right now `loadStoryAlbum` calls `albumRepository.getAlbum` with the logged-in user's id and `albumId!!`, then casts the result with `as AlbumFullResponse` before passing it to `Content(response)`. The cast suggests `getAlbum` is declared with a broader return type, probably a base response. If the actual object is ever another subtype, this throws a ClassCastException during load. I will change the repository signature, in other files, so that `getAlbum` returns the concrete type `Content` needs. Then the cast and its import can go, and the compiler enforces the type instead of a runtime check.

An alternative is a safe cast with a null branch. That would hide a mismatch and leave `initialStoryContent` empty with no error, so a typed return is better. Other callers of `getAlbum` that cast the same way probably need the same cleanup, and `Content`'s constructor still needs a look to confirm the type it accepts. A test should check that `loadStoryAlbum` builds `initialStoryContent` from a mocked repository result without any cast.